The view binding class for the location bubble layout uses unclear names for its annotations, for the binding component and included-layouts types, and for every ViewDataBinding method it calls or overrides: `@a.b.j0`, `a.m.k_2`, `j_2`, `X`, `U`, `m0` and others. It does not line up with the standard data binding API the rest of the project is moving to. Nobody can tell which lifecycle hook is which. I want it to build against the normal androidx data binding library and to read the way generated binding classes normally read, with no change to what it binds.

Today this binding holds views only. It registers slots 1–16 in `viewsWithIds`, keeps the root ConstraintLayout in `mboundView0`, and sizes the bindings array at 17. It uses one dirty bit, 0x1, to mark that a single pass is needed. All of that logic is fine. The problem is naming. Nullability is written as `@a.b.j0` and `@a.b.i0`. The component type is `a.m.k_2` and the includes type is `ViewDataBinding.j_2`. The methods are single letters or short codes: `X`, `y0`, `U`, `m0`, `S`, `R0`, `Z`, `m`. What each one means can only be inferred from its use.

Reading the bodies makes the mapping clear enough. `j0` guards things that may be null, like `includes` and the component, so it is `@Nullable`. `i0` guards the root view and `mboundView0`, so it is `@NonNull`. `k_2` is `DataBindingComponent` and `j_2` is `IncludedLayouts`. `X` builds the bindings array from the component, root, count, includes and ids, so it is `mapBindings`. `y0(root)` is `setRootTag`. `U` sets the dirty bit and then calls `m0`, so they are `invalidateAll` and `requestRebind`. `S` checks whether the dirty flags are nonzero, which is `hasPendingBindings`. `R0`, `Z` and `m` are `setVariable`, `onFieldChange` and `executeBindings`. The comment inside `m` mentions `S()`, so it has to follow the rename.

I'm renaming to the real androidx names, not adding shims with the old names that forward to the new ones. Every method here carries `@Override`, so each has to match the superclass exactly. A forwarding layer would also leave the unclear names in place. I'm adding imports for `NonNull`, `Nullable` and `DataBindingComponent` and removing the qualified odd forms. The slot numbers, the 17 count, the 0x1 flag and the method bodies stay exactly as they are. Only the names change.

Other binding classes are being moved the same way: the POI item binding, the map home binding with its include setup, and the map topic binding. `LocationBubbleBaseBinding` probably needs to call `super` with the standard constructor shape and expose the standard methods. That still needs a look, because if the base still declares the old names, these overrides will not compile. Callers elsewhere that invoke `U()` or `m()` on this binding would also break and need updating. Comments in sibling classes that still name the old methods are probably worth a pass as well.

A test should inflate the location bubble layout and construct the binding. It should confirm that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`. It should confirm that the flag is false after `executeBindings()`, and true again after another `invalidateAll()`. It should also check that the view fields resolve to non-null views for the registered ids, so the 17-slot mapping still lines up. A compile against the standard data binding artifact is the first real check that every override resolves.